Screens reach the shared facility for on-screen messages and confirmation dialogs through several differently named fields on GameDataManager: `messenger`, `messages`, `dialogs` and `notifier`. Each screen uses whichever one its author picked. The clan screen, for example, calls `messenger` for its leave, remove, transfer and upgrade confirmations and for its level and tier warnings. It is unclear whether these are one object or several, and new code has no obvious field to use. I want every screen, including the clan screen, to reach messages and dialogs through a single field. What users see must stay exactly the same.

Today the clan screen goes through `GameDataManager.getInstance().messenger` for four confirmations. Each one passes `this` as the callback: 2002 for leaving, 2003 for upgrading, 2001 for removing a member and 2004 for transferring. It also calls `showMessage` with colour -65536 when the player level is below the selected item's rarity, or the tier is below the item's level. Elsewhere the same kind of work runs through `messages.showMessage` and `messages.showDialog`, `dialogs.show`, and `notifier.showMessage` and `notifier.showDialog`. The need comes from having several names for what is probably one messaging context. Readers can't tell which field is authoritative, and each new screen is likely to add to the spread.

I plan one field on GameDataManager that every call site uses. Each call keeps its current method name and arguments: `sendRequest`, `showMessage`, `showDialog` or `show`. I could instead add forwarding helpers on GameDataManager, or keep the old names as aliases. Helpers would mean choosing one method name and rewriting every argument list. Aliases would keep the ambiguity I want gone. A single field changes only the receiver, so message text, colours and callback codes stay as they are.

The main risk is that the old fields were not all the same instance. If one held its own state, or was created at a different point during startup, merging them changes behaviour. So before I switch over, I still need to check where each field is assigned. I also need to confirm that the merged object offers every method the call sites use, since some call `sendRequest` and others call `show` or `showDialog`. Every reference to the old fields has to move, in the clan screen and in the other screens, or the build breaks once the old fields are gone.

Tests should confirm that clan leave with `confirm` true raises confirmation 2002, and that the callback path with false still sends packet -96 through `sendIfConnected`. The upgrade checks should still stop with a red message before any request when level or tier is too low. Remove and transfer should still store `selectedName` before raising 2001 or 2004.